The consent manager can be reached on the application component under three field names. Two of them are aliases, one typed, one raw, and `syncManager` misleadingly suggests syncing. Callers need a single, clearly named and typed handle to the Google Mobile Ads consent manager. Then injection sites read correctly and need no casts.

Right now ApplicationComponent assigns `syncManager` and `googleConsentManagerProvider` from `consentManagerProvider`. Only `syncManager` carries the GoogleMobileAdsConsentManager type argument. The other two are raw `z5.c_2`. Fragments and activities call `syncManager.get()` to pull the consent manager. In this fragment, the voice-note injector calls it and discards the result. ServiceProvider casts the result to GoogleMobileAdsConsentManager at each ad-manager construction. The name has nothing to do with syncing, and having three names for one provider invites drift.

I'll keep `consentManagerProvider`, since its name is accurate, and give it the type argument. Then I'll drop both aliases and their assignment in the constructor. Every `syncManager` use has to switch over: this injector, the other injectable fragments, BaseHiltFragment, BaseHiltActivity, NativeAdBaseActivity, and the ServiceProvider branches, where the casts go away. The discarded `get()` call here stays, just renamed, so any eager initialisation it triggers is unchanged. The remaining files probably reference `syncManager` or `googleConsentManagerProvider` too and still need a look, because compilation will flag any I miss. A test should check that the ad managers and the activities receive the same consent manager instance as before.